Our Robolectric integration tests, such as ModuleDownloadTest and its siblings, run with the default graphics setup and whatever device configuration Robolectric happens to choose. Rendering and resource resolution can therefore differ between machines. They should run with real native graphics on one pinned, reproducible screen configuration.

ModuleDownloadTest runs under RobolectricTestRunner with no class-level configuration. Any code that touches bitmaps, drawables or views therefore gets the default graphics behaviour and the default device qualifiers. Resources that depend on density or screen size may resolve differently from a real phone, and any drawing is not done the way a device would do it. The same gap exists in the other suites that share the StubServer setup: BeaconsCellforceTest, DCMSyncTest, PushMessagesTest and AnalyticsTest.

I'm putting @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi") on each class. I'm not using a global robolectric.properties, so each suite states its own environment, and suites outside this group keep their current behaviour. Every class gets the same qualifier string so the results stay comparable. Native graphics probably needs a recent enough Robolectric version and native runtime support, and that still needs checking. The existing assertions should still pass unchanged.